Opening a block project with an id in the navigation arguments does nothing. The todo-list info and the block model for that project never load, so the screen keeps its default state. Both should load in the background when an id is given, and either may finish first, so the screen shows the project's real data.

In `init`, when `id` is non-null, two `Dispatchers.IO` coroutines are launched. Each one only builds `GetTodoListInfoJob(this, id)` or `GetBlockModelProjectJob(this, id)` and then drops it. The job is never invoked, so no loading happens. The fix is to call each job once it is constructed. These job classes probably follow the same pattern as the other job and action classes in the project, which do their work in an `invoke` operator.

To do their work, the jobs have to reach into the view model. They need the state to write into, the mutex that serialises updates while the two loads race, and the use case that supplies the block model flow. Today `_uiState`, `viewModelJob` and the use case are all private, so I'm exposing `uiState` (as a `@JvmField`), making `viewModelJob` public, and exposing the use case as `getBlockModelFlowUseCase`. I'm also typing it as `GetProjectBlockModelFlowWithIDUseCase` instead of the generic `UseCaseHolder`, so the job can call it directly. I could move the loading logic into the view model instead, but that would break the job-per-class structure used elsewhere.

The DI wiring and every other place that constructs `BlockProjectViewModel` still need a look, because the constructor parameter type changes. A test should put an id in the `SavedStateHandle` and check that both the todo info and the block model end up in `uiState`, whichever finishes first. It should also check that nothing loads when no id is given.